When JS removes or nulls the color or fillColor prop on a map polygon, circle, polyline or arc, the native side crashes inside Color.parseColor. A null color should leave the shape's current color as it is, and the app should keep running.

Today QPolygonManager.setColor and setFillColor pass the incoming string straight to Color.parseColor. The existing comment already notes that this throws on null. React sends null when a prop is removed or explicitly set to null, so an ordinary prop update can take down the shape view. The simplest fix is to skip the setter when the value is null, so the polygon keeps whatever color it already has. I prefer that to resetting to some default, because no default appears here that I could restore. Unrecognised strings still throw, and I'm leaving that as it is and updating the comment to say so.

The circle, polyline and arc managers have the same pattern for color, and circle also for fillColor, so they get the same guard. A test should set a color, then set it to null, and assert that the color is unchanged.